The pool list crashes when it binds an open match, or one with no points yet, that has no kickoff time. The list should still show such a match, leaving the points slot blank instead of a time, so that users can keep scrolling the pool without it failing.

In the branch for a match that is open or has no points, the adapter formats dp.dateTime with DateUtils.formatDateTime and FORMAT_SHOW_TIME, then puts the result into ws, the view in the slot where points would go. It calls dp.dateTime.getTime() directly. A match whose start time was never set therefore throws a NullPointerException during binding. The data can probably carry such matches, for example fixtures that are not yet scheduled.

The smallest fix is to check dp.dateTime for null in place: when it is null, use null for date and pass that to ws.setText, which clears the slot. I prefer this to putting in a placeholder string, because an empty slot is honest about a missing time and needs no new resource. The lines in that branch after the call are untouched, so poolScoreGroup is still hidden. Other places in the adapter that read dateTime may need the same check, and I should look at them. A test should bind an open match with a null dateTime and assert that binding does not throw and that the slot's text is empty.